The base screen classes expose each Retrofit factory twice: once as a renamed property getter and once as an explicit getRetrofitService()-style function. Callers are all Kotlin now. The API should offer one plain property per factory, such as retrofitService, and callers should use it directly.

In BottomSheetFragmentBase today, each lateinit WebServiceFactory (retrofitService, retrofitServiceNoAuth, retrofitServiceChat) has @get:JvmName renaming its getter to something like retrofitServiceField. That rename exists only so the hand-written getRetrofitService(), getRetrofitServiceNoAuth() and getRetrofitServiceChat() functions can exist without clashing on the JVM signature. The comment says these are there because screens call them in Java accessor form. The result is duplicated API and an awkward getter name that Java would see. FragmentBase, DialogFragmentBase and ActivityBase carry the same pattern.

I drop the JvmName annotations and the wrapper functions in all four bases. Plain properties already give Java callers a normal getRetrofitService(). Kotlin callers have to switch from calling the function to reading the property. That covers DialogFollowering, DialogComment, DialogReport, DialogForgetPass, FragmentChatSocket, FragmentChatUserStart, FragmentChatPageAvatarValidation, FragmentHomeExplorerFriends and probably other screens. A project-wide search for the old function names still needs doing. The lateinit semantics stay the same, so a compile of every module that uses these base classes is the main check.